When two push notifications are showing at once, tapping an action button on one of them can run the action of the other. Each button of each notification should trigger its own action. This matters because a button on one order's notification can open or act on a different order.

In NotificationDisplayer, addActionButton builds each button's PendingIntent with PendingIntent.getBroadcast and passes the bare request code, which is 1, 2 or 3 for primary, secondary and tertiary. The notification id is handed in but never used there. The existing comment says as much: the codes are fixed and not tied to the notification id. Android treats PendingIntents with the same request code and an equivalent Intent as the same object, so the primary button of one notification ends up sharing a PendingIntent with the primary button of another.

I'll fold the id into the request code as notificationId * 4 + requestCode. Because the codes only go up to 3, the multiplier of 4 keeps every pair of id and button distinct. I'll rewrite the comment above the three calls so it describes the new behaviour. To pin this down, the test builds two builders on the same channel, adds a "View" button to each with ids 1 and 2 and request code 1, and asserts the two actionIntents are not the same instance.